Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read as named platform versions and keep exactly the same behaviour.

In EnterpriseRealActivity2, pickImage asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 16 and the permission is not granted. The camera path builds imageUri through FileProvider.getUriForFile when SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. The bare numbers work, but nothing says that 16 is Jelly Bean or that 24 is Nougat. Only the Chinese comment on the second check hints at 7.0.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24. I'll keep each comparison operator exactly as it is, so the >= checks stay >= and the strict > 21 checks in other classes become > LOLLIPOP. Those constants are compile-time ints equal to the old literals, so the compiled behaviour is the same. I'm not adding any wrapper helper. The same literal-to-constant swap goes into the other activities with these checks, including values 9, 19 and 23. Since behaviour does not change, there is no new logic to test. A build plus a quick check of the permission and camera paths should be enough.